Null checks and equality calls in this class, and elsewhere in the project, wrap their arguments in explicit (Object) casts that do nothing. They clutter the code and hide which value is being checked. The calls should read plainly and keep exactly the same behaviour.

In UrlRouter, the query-parsing path calls Intrinsics.checkExpressionValueIsNotNull on the parsed uri and on each query key. getRouterScheme makes the same call on the string it reads from resources. Each argument is cast to Object first, but the parameter already accepts Object, so the cast is a widening reference conversion. It changes nothing at compile time or at runtime. The message strings, including the truncated ones with the ellipsis character, stay as they are.

I am dropping the casts rather than dropping the checks. Removing the checks would change behaviour on null, and that is outside a cleanup. The same pattern shows up in many classes: Intrinsics.areEqual calls with (Object) on both sides, and a (Callback) cast in FileDownloader. Those get the same treatment, and I need to confirm no overloads exist that a cast was choosing between. No new test is required. It is enough that the project still compiles and existing routing tests, if any, still pass.